In the business card picker, loading a further page of friends wipes out everything above the friends, including the contacts-list title and any recent-contact rows. Only the friends come back. Loading more should add friends while the title and recent rows stay in place.

Today `userFriendsList` clears `allRecentContactList` on every call. `friendsSelectList` is cleared only when `offset` is 0. After the friends load, the whole of `friendsSelectList` is sorted and appended to `allRecentContactList`. The rows above the friends (recent contacts and titles) are probably built only for the first page, so on a load-more call they are simply lost. I could rebuild those rows on every page, but that means fetching and laying out recent contacts again for no reason. Instead, on a further page I keep `allRecentContactList` and remove only the entries of `friendsSelectList`. The full sorted friends list is then appended as before. On the first page I still clear everything.

One thing needs a check: `removeAll` matches by equality. If a recent-contact row could equal a friend bean, it would be dropped too, so I should look at how those beans compare. I also need to update the comment that says the list is rebuilt from scratch. The test should open the picker, wait for both the friend and the title to show, request the next page with the current offset, and then assert that both are still visible.